The audio cache service has three problems. Switching to a cache index that has not been loaded yet, with merging requested, shows an empty cache until loading finishes, and the entries of the old index can be lost. Any download request that does not queue a download still raises the active-download count and puts the service in the foreground, with nothing to lower it again. This happens when downloads are not allowed, the URI is empty or the file is already cached, and the download notification then stays up. Callers also need the absolute path of a stored cache file given only its name.

In switchTo, when no map is registered under fileName, the service always makes a fresh AudioCacheMap, registers it under that name and starts the loader. The LOADED broadcast calls switchTo again. It finds the loaded map and, with merge, merges the outgoing map into it. With merge set, that outgoing map is now the empty placeholder, not the map the user was working with. Between the two calls the UI sees no entries, and the old entries are probably never merged. The fix is to keep the current cacheMap as the placeholder when merge is set and a current map exists, and to fall back to a fresh map otherwise. The same map object then counts as outgoing on the second pass. Its statusListener is set again, which does no harm. I still need to check whether registering the existing map under a second name upsets saving or lookups by the old name.

startDownload is the other problem. After the pending-URI early return, it builds the notification, increments activeDownloads and calls startForeground before any other check. The comments admit that a disallowed CachePolicy returns false with the counter already raised. The same happens when cacheMap is null, the URI is empty, or the cached path still exists on disk and overwrite is off. None of these cases sends the completion, cancel or error broadcasts that lower the counter, so the service stays in the foreground. I considered lowering the counter on each early exit. That scatters bookkeeping across branches. Moving the notification, the increment and startForeground into the CachePolicy.isAllowed() branch, just before the QUEUED status is set, keeps it in one place. I also update the doc comments so they no longer describe the old order.

I am also adding getFilePath(fileName). It returns the path unchanged when it is absolute. Otherwise it resolves the name against the cache directory. When no map is current, it uses AudioCacheMap.EMPTY, because getDirectory does not depend on map contents. That avoids a null check at every call site.

Tests should pin down three things. startDownload with the policy disallowed, or with an already cached file, leaves activeDownloads unchanged and does not enter the foreground. A queued download still raises the counter exactly once. A URI that is already pending still returns true without touching the counter. switchTo with merge to an unregistered name keeps the current entries visible, and after LOADED the loaded entries and the old entries are combined. Without merge it still starts empty. getFilePath returns absolute inputs unchanged, puts relative names under the cache directory, and works when cacheMap is null.